The confirm-identity handler, like several sibling handlers, still works with its own backstack entry type and writes its chosen binding to a field named differently from the others (target here, and handler, loader or currentBinding elsewhere). The backstack holder is moving to plain Conductor RouterTransaction entries and one common binding field. This handler should read and write the backstack in those terms, with unchanged behaviour, so every handler sees the same backstack shape and the same binding.

Right now the handler copies backstack.entries into a new list, casting each item to BackstackEntry and dropping any whose screen is a ChargeProgressContract. If nothing is left, it sets backstack.target to fallbackTarget and builds a CONFIRM_IDENTITY EnterPasscodeFragment request. Otherwise, if the current backstack has exactly one entry whose screen is an EnterPasscodeFragment, it returns without changing anything. In every other case it sets backstack.target to activeTarget before building the request, so the request and the holder share a binding.

The holder now carries RouterTransaction items and exposes one binding field, so BackstackEntry casts and the target field no longer match. I switch the list types, casts and the enterPasscodeEntry local to RouterTransaction and assign to binding in both branches. I avoid wrapping transactions in an adapter that keeps the old type: the sibling handlers use RouterTransaction directly, and a wrapper would just reintroduce the mismatch. In the single-entry check I read the controller through controller(), as PlasticPinChangeHandler does. The filter loop still reads entry.screen, and I need to confirm that this resolves on RouterTransaction and means the controller. I also need to check that ModelMappers.createScreenRequest returns a RouterTransaction.

Tests should cover three cases. A stack holding only charge-progress screens, or nothing at all, should end with binding set to fallbackTarget. A stack holding exactly one EnterPasscodeFragment transaction should leave binding and entries untouched. Any other stack should get activeTarget, and the new passcode request should carry that same binding.